Ads show even when they should stay off. On the app's first open, the remote ad configuration is meant to switch off the app-open ad and the interstitial, and paying subscribers should see no ads at all. The ad manager should respect both so new users and subscribers get an ad-free experience.

Today the ad manager loads its config through loadConfig and answers isAdDisabled per AdFormat. Its disabled state probably comes only from the general remote flags, so it does not know whether this is the first open or whether the user holds an active subscription. The first-open flag lives in SettingsStore under firstOpenKey, and the pass status comes from checkPassStatus. Both probably need to feed into isAdDisabled, and the manager has to re-read them when loadConfig runs again. A per-screen check would be easier to forget than one gate inside the manager.

Edge cases: once firstOpenKey is false and loadConfig runs again, the app-open ad must come back. After an active subscription shows up, the ad must turn off again without a restart. Show requests for a disabled format should close at once rather than fail. The test covers this whole sequence. It checks that the interstitial and the app-open ad each report only Closed when disabled, and that the subscription state turns the app-open ad back off.